The FAQ adapter, and several other adapters built with it, import Intrinsics from kotlin.a0.d and call it through one-letter methods such as e and d. The standard Kotlin runtime has no such package or methods, so these classes do not build against the normal library. They should use the real Kotlin runtime's null-check helpers, with the same checks and the same messages as today. That lets the project compile and run on a stock Kotlin dependency, and makes the checks readable to anyone maintaining the adapters.

Each entry point in FAQAdapter guards its inputs through Intrinsics. The constructor, onBindViewHolder, onCreateViewHolder and the FAQViewHolder constructor all do this. The class is imported from kotlin.a0.d, and the calls use the single-letter names e and d. Why the names take that form is unclear. What matters is that the standard kotlin-stdlib publishes Intrinsics under kotlin.jvm.internal with descriptive method names, so this reference cannot resolve against it. Until every call site points at a real class and real methods, the file will not link against the stock runtime.

The call sites show which method each letter stands for. Calls to e receive a parameter name such as "view", "faqList", "holder" or "parent", so they map to checkNotNullParameter. Calls to d receive expression text such as "view.findViewById(R.id.faq_text)" or "itemView", so they map to checkNotNullExpressionValue. In the card adapter, a compares two strings inside an if, which is areEqual. I keep every argument and message string exactly as it is, so any failure still names the same parameter or expression. I considered a local helper class with the old short names, but it would only keep the unclear names alive and duplicate runtime code, so I point straight at the library instead.

Behaviour should not change. A null faqList or holder should still fail at the start of the method, as the old guard presumably did. A missing faq_layout, faq_text, faq_description or faq_icon view should fail at the check, before the cast to ConstraintLayout, TextView or ImageView. onBindViewHolder still boxes the position into an Integer key, and a missing key still gives null data. That path does not touch Intrinsics, so I leave it alone. The same swap applies to CardAdapter, CategoriesAdapter, EndlessBaseAdapter and the other adapters. Where nested protobuf classes are imported with $-style names, they need to become dotted names such as CategoryOuterClass.Category. I still need to search the whole project for leftover kotlin.a0.d imports, and confirm that the build declares kotlin-stdlib.

Tests should pin the contract down. Passing null to the FAQAdapter constructor should throw and name "faqList". onCreateViewHolder should inflate item_faq and give a holder whose layout, text, description and image fields are bound. Binding a position with a matching entry should fill the texts. For the card adapter, a card whose text equals add_payment_card should still get an empty header, which confirms the areEqual mapping.